Inserting an order batch fails to bind its serialized blob columns, which are full details, address points and orders plus the one at index 8. The statement calls a method with an unclear name, W0, that the standard statement API does not offer. Batches must persist with these byte arrays written correctly.

In the insert adapter of OrderBatchDao_Impl, several converters turn a field into a byte array, for example detailItemsConverter.fromDetailItems, addressPointsConverter.fromAddressPoints and ordersConverter.fromOrders. When the result is null the code calls bindNull. Otherwise it calls statement.W0 with the column index and the bytes. W0 is not part of the statement interface the rest of the method relies on. Next to it, bindNull is used, and string columns such as the one from moneyConverter.fromBigDecimal probably go through bindString. So W0 probably doesn't resolve, or doesn't do what a blob bind should. The fix is to call bindBlob at indices 8 through 11 and leave the null branches and index order untouched.

I should also search the other generated DAOs for the same odd call, since other files probably need the same fix. A test should insert a batch whose details, address points and orders are non-null and read it back to confirm the bytes round-trip. It should also insert one with null fields to confirm they still store as NULL.